PreferenceStore reads the hide-finished setting through several aliases. They are isCompletedHidden, isFinishedHidden, shouldHideFinished, and a misleadingly named isVerbose, and there is also a duplicate getSharedPreferences accessor. Callers each use a different name for the same setting, which hides what the code means. I want one accessor per concept, used everywhere.

Right now GameViewModel reads PreferenceStore.isVerbose() into a local called verbose. It reloads the catalog only when isListModified is true and that flag is set. isVerbose just returns isCompletedHidden(), which reads HIDE_FINISHED. Its own doc comment admits it "is the hide-finished setting". GameCatalog calls isCompletedHidden, ThumbAdapter calls shouldHideFinished, and InkAplication uses getSharedPreferences, a second wrapper around getPreferences. The behaviour is correct. The problem is naming: "verbose" suggests logging, not hidden finished works.

I'll keep isFinishedHidden as the single name and have it read HIDE_FINISHED directly. Then I'll delete the other three aliases and getSharedPreferences. Every caller has to move over: GameViewModel (local renamed to finishedHidden, comment updated), GameCatalog, ThumbAdapter, and InkAplication switched to getPreferences. Nothing else should still call the removed methods, and compiling will confirm that. The behaviour shouldn't change. A test should check that the catalog reloads only when the finished list changed and HIDE_FINISHED is true, with a default of false.